When an outgoing message has no configured endpoint, or its endpoint has no initialized channel, the outgoing queue thread stops and later messages are never sent. One misconfigured message should be logged and dropped, and the thread should keep delivering the rest.

In OutQueueHandler, the per-message handling method returns a boolean, and the existing comment says that returning false stops the outgoing thread. Two early exits currently return false. One is when the message maps to no endpoint. The other is when m_endpoints has no MsgLayerChannel for that endpoint, or it has not been initialized. Each logs an error, but the false return then halts the whole thread. A single unmapped message name therefore blocks every later message, whether or not its own routing is valid.

The fix is to return true from both branches and keep the error logs, so the message is dropped and the loop goes on. I leave the loop's handling of false alone, since real failures may still need to stop it. I also update the comment to match. A test should send an unmapped message followed by a valid one, check that the valid one still goes out, and check that the error is logged.